The device reminder picker screen and the pet-count onboarding screen still type their number pickers as NumberPicker2 in their view bindings, while the pickers are meant to be plain NumberPicker views. Because the binding types no longer match the views, binding these screens probably fails or depends on a picker class that is going away. The day-early picker on the device picker screen should be exposed as a NumberPicker, consistent with the pet-count screen, so both screens bind cleanly and callers work against one picker type.

Right now DevicePickerBinding declares npDayEarlyPicker as a NumberPicker2. The constructor takes that type, and bind() looks up R.id.np_day_early_picker with findViewById into a NumberPicker2 local, throwing missingView only when the lookup returns null. The rest of the class, the reminder frequency, day-time early warning containers and the PsTimePickerView, has nothing to do with this. The trouble is that the picker type is decided in three places in this class. If the layout's view for np_day_early_picker is a NumberPicker and not a NumberPicker2, the generic findViewById cast probably fails at bind time with a class cast error, not a clean missingView. And anything that holds the binding sees the wrong type.

The fix is to declare the field, the constructor parameter and the local in bind() as NumberPicker, and to make the same change in FragScfObPetCountBinding for numberPicker, so the two hand-written bindings agree. I'd rather change the declared type than keep NumberPicker2 and cast at each call site. These classes are written to look like generated bindings, and a generated binding types each field as the view class in the layout. Keeping NumberPicker2 as a subclass or adapter would leave two picker types in circulation for no benefit. I still need to check which NumberPicker the imports resolve to, android.widget or a project class, and make sure it matches what the layouts inflate.

Other code also has to follow. Any fragment or controller that uses npDayEarlyPicker or numberPicker and calls methods specific to NumberPicker2 needs updating, for example value listeners, formatters or min/max setters with different names or signatures. The layout XML for both screens must declare the same class. Anything else still referring to NumberPicker2 needs a search, in case that class is meant to be removed afterwards. The null check and missingView behaviour stay as they are.

A test should inflate or bind both layouts and assert that npDayEarlyPicker and numberPicker come back non-null and are instances of NumberPicker, with no cast error. It should also check that setting and reading a value through the binding still works for the early-warning day count and the pet count.